Starting a match with a specific player currently adds an auto-match seat on top of the invited player. The "play with a friend" game can then fill up with a stranger instead of being a two-seat game between the caller and the chosen player. We want StartMatchWithPlayer to create a match containing only the caller and the invited player, with no open auto-match slots. While in this area we also want to fix a few adjacent problems. Several loaded match and player buffers are never released. When no loaded match accepts the outgoing data, a stale current match is left behind. The toast duration also needs to be a valid value.

StartMatchWithPlayer builds its criteria with RoomConfig.createAutoMatchCriteria(1, 1, 0). The comment on that call says so plainly: invite PlayerID and add exactly one auto-match slot. A direct invite should not leave a seat for matchmaking to fill. Passing null criteria asks for no auto-match seat, so the match's two seats are the caller's and PlayerID's. I could instead try createAutoMatchCriteria(0, 0, 0), but null is the documented way to say "no auto-match". The test should pin this down by asserting that the created match reports zero available auto-match slots. It should also still check that the participants are me and bob.

The match-loading callback walks matchBuff looking for a match with null data, then calls EndTurnWithData. Neither the early return nor the fallthrough closes the buffer. The fallthrough also leaves mMatch pointing at whichever entry the loop saw last, which is misleading state for later calls. I'll close the buffer on both paths and clear mMatch before SetSucceedState in the no-match case.

The two player-load callbacks use result.getPlayers() and never close it, so I'll close each after its last use. In the nested success branch, the close goes after processResult, which still reads mPlayer. In the later callback, get(0).getIconImageUri() is evaluated when the async image call is issued, so closing after that call looks fine. Whether the callback body itself touches the buffer again still needs a look. TOAST_DELAY is 3000, but Toast only understands its LENGTH_SHORT/LENGTH_LONG constants, so I'll switch it to Toast.LENGTH_LONG.